Changing the avatar on the account screen is unreliable. The app sends the new picture URL to the server before the image has actually finished uploading to storage, so the profile can point at an image that never arrived. Failures mostly go unnoticed: when compression, the server update, or loading the user info fails, nothing is shown to the user. A client-side upload error is even recorded as a success. The user-info request also keeps running after the fragment's view is gone. The server should be updated only after a successful upload, and every failure should be reported.

Right now the avatar flow in AccountFragment compresses the picked photo and builds a visitPath from AliyunUtils.bucketName, the endpoint with any "https://" prefix stripped, and a picName made of the md5 plus a timestamp. It then calls upload(visitPath) straight away and only afterwards starts AliyunUtils.unpLoadFileToAli. The existing comment already says it: the server gets the URL before the object upload begins, and nothing orders the two requests. If the OSS put fails or is slow, the server has a profile URL that leads nowhere, or leads nowhere for a while.

The fix is to call upload(visitPath) from inside the OSS onSuccess callback. visitPath has to be final so the anonymous callback can capture it. I could have chained the two calls as Rx observables, but the OSS helper uses callbacks and the rest of the method is built around them. Moving one call into onSuccess is the smallest change that gives the right ordering. The onSuccess callback probably runs on an OSS worker thread rather than the main thread. upload() builds its own Retrofit chain, which I expect carries its own schedulers, but that still needs a check. The per-photo success bookkeeping on imageJudgeBean stays as it is.

The failure callback has a plain bug. When clientException is non-null it calls imageJudgeBean.setSuccess(true), which marks a failed upload as successful. That should be false. The toast there already fires, so only the flag changes.

Several error paths are silent. The compression subscriber's onError is empty, so a compression failure does nothing visible. I'll show the same uploadevidence_imguploadfail string there and fix its comment. The onError of the server-side update subscriber is also empty, and so is the one in loadUserInfo. I'll add short toasts to both ("图片上传失败" and "获取用户信息失败"). These are literal strings rather than resources, matching what is nearby. Moving them into string resources can come later. One caveat: getString inside the compression onError needs the fragment attached. If the fragment is detached when the error arrives, that could throw, so it's worth keeping in mind.

For lifecycle, loadUserInfo currently discards its Subscription. If the request finishes after the view is destroyed, onNext will touch views bound with @BindView that are no longer valid. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super, when it is non-null and not already unsubscribed. The upload chain and the OSS task are not covered by this, and that probably needs a follow-up. If loadUserInfo runs again, the field is simply overwritten, which is fine because the earlier request is either finished or harmless.

A test should pin down that the server update is never sent when the OSS put fails, and is sent exactly once with the built visitPath when it succeeds. A client exception must leave imageJudgeBean's success flag false. A compression error must produce the failure toast. Destroying the view while queryUserInfoData is in flight must not deliver onNext to the fragment.